The Transport interface and its implementations use numbered method names: send2, open2 and close2. MessageProxy has its own numbered names, send4, clearMessageVector2 and downloadHttpFile2. The numbers carry no meaning and make the code harder to read and search. The methods should have plain names (send, open, close) everywhere, with behaviour unchanged.

In UsbCardReaderThread, send2 copies the data only when nbToSend differs from data.length. If a write throws, it logs and retries through open2(null), returning -1 when that gives 0 or less. close2 clears the static instance when it is this object. open2 calls closeConnections and returns 1 on success, -1 on failure. The only problem is the naming. The suffixes follow Transport, so the interface is the source, and this class cannot be renamed alone. Transport, UsbTransport and TcpTransport have to change together so the @Override annotations still compile.

I am doing a pure rename instead of adding plain-named wrappers beside the old ones. Wrappers would leave two names for each operation. I also need to update the internal calls: the retry inside send, and in TcpTransport the reconnect and the error-path close calls, along with comments that mention the old names. Callers such as MessageProxy's link.send3 and recv2 are renamed in the same pass, and other call sites probably need a look. The existing tests should pass unchanged; nothing new needs pinning beyond that the project still compiles.